Two names in MainViewModel mislead readers. The method named setRoundCount does not change the round count. It switches the timer between a round and a rest. The field selectedOption actually holds the chosen round-time index. Both should be renamed to say what they do, so callers and tests stop confusing them with the real round count.

At present setRoundCount(int) writes its argument into roundFlow, not into the roundCount LiveValue. Its own comment admits this. Every caller passes 0 or 1. MainActivity passes 0 before starting a round and 1 before a rest, and RulesTest's begin and the bell checks do the same. So this is a phase flag. I'll rename the method setTimerPhase and document that 0 means a round and 1 means a rest. selectedOption is fed from the round picker's value and observed by TimerDurationObserver, so roundTime describes it better. Its type and behaviour stay the same.

This is a pure rename. roundFlow keeps its name and values, and no logic moves. Every call site has to be updated: MainActivity, PickerValueListener, and RulesTest. I'm also tidying a couple of bell-player comments nearby. The existing tests already cover the behaviour. The duration test feeds roundTime null, 11 and -1 and expects the 30_000L fallback, and the ring test flips the phase to 1. Both should still pass unchanged once they use the new names.